The subscription status screen's binding types its error row as Ed_2, a class imported from the Google Mobile Ads internal package. That type has nothing to do with our payment error row, and it ties the screen to an ads library's internals. The binding should refer to our own binding for the error row, so the screen builds and reads correctly alongside the reworked subscription screen wiring.

ScreenBinding is one class serving two layouts, and the kind field records which one. Layout 0 stores a MaterialButton in actionButton. Layout 1, built through the constructor that sets kind to 1, stores an Ed_2 there. That is why actionButton is declared as Object. Ed_2 comes from com.google.android.gms.internal.ads, and its name says nothing about its role. The fragment that uses this screen is moving away from similar gms-internal types: its component wiring now uses our own classes, and its imports now include PaymentBinding. So the binding has to agree with that.

The smallest fix is to change the import and the kind-1 constructor parameter to app.adapter.PaymentBinding. I will also update the field's doc comment so it says the field holds the error row's PaymentBinding. I am not making actionButton strongly typed: layout 0 still puts a MaterialButton there, so it stays Object. Any code that casts actionButton to Ed_2 when kind is 1 needs a check and must cast to PaymentBinding instead. The bind or inflate path that calls this constructor also probably needs updating to build a PaymentBinding from the included error row. A test should inflate layout 1 and assert that kind is 1 and that actionButton is a PaymentBinding. It should also check that layout 0 still yields a MaterialButton.